The e-mail login step takes a LoginUseCase, yet the constructor property holding it is called `repository`, and the body reads `repository.loginRepository`. Readers easily mix up the use case and the repository it wraps. The property name should reflect that it holds the use case.

EmailLoginLambda is a suspend function object built with a LoginUseCase, an email and a password. Its invoke reads loginRepository off that use case and trims the email. It then checks the trimmed email against Patterns.EMAIL_ADDRESS before making any request. The constructor property is named `repository`, which gives `repository.loginRepository`. That reads as if a repository holds another repository, and it hides that the object is a use case. I'll rename the property to `loginUseCase` so the access reads `loginUseCase.loginRepository`, matching its type.

This is a name-only change. The trimming, the validation order and the result stay as they are. Because `repository` is a public val, call sites that pass it by the named argument `repository =`, or that read `.repository`, will break and need a look. Positional construction is unaffected. No new behavior needs testing, but the existing login tests should still compile and pass.